When the activity under test never starts another screen, the helper that waits for the next started activity quietly returns null. The test then fails later with a confusing null pointer. It should fail at the wait, with a clear message. Other test classes also need to use this helper, but today it is package-private.

Today nextStarted loops the looper through TestAccounts.idleUntil until shadowOf(act).getNextStartedActivity() hands back an intent. It ignores the boolean that idleUntil returns. On timeout it returns whatever the AtomicReference holds, which is null. Callers then call getComponent() on it and crash with an NPE that says nothing about what went wrong. Because of this, other test classes copy the same pattern by hand: they peek with peekNextStartedActivity inside assertTrue, then take the intent. That contact test is in another package and so is the QR test, so the helper can't serve them while it is package-private.

I'll wrap the idleUntil call in assertTrue with the message "nothing started" and make the method public. Then callers in other packages, such as the contact, QR and chat tests, can use it directly. This is better than having every caller null-check, because the failure lands exactly where the wait timed out. ContactJobsTest.started keeps its no-wait behaviour and just returns null. A test should check that a timeout produces an assertion failure, not an NPE.